The book reading screen guards its background-drawable swaps with comparisons against the bare number 16. These guards sit in the home and settings button touch handlers, the dialog dismiss handler and the auto-scroll toggle. Nothing in the code says what the 16 means. The same pattern shows up elsewhere in the app, with bare 21 checks in the settings screen and a bare 0 flag passed when opening the database. Each version check should say plainly which Android release it means. Behavior on every device must stay exactly the same.

Today, several places in BookDatamy only call setBackground when Build.VERSION.SDK_INT >= 16. These are the ACTION_DOWN and ACTION_UP branches of the bookdata_home and settings touch listeners, the click handler that dismisses the dialog and resets bookdata_download, and both branches of autoscrolllist. The check exists because View.setBackground arrived in API 16. Below that level the code does nothing, and the button keeps its old look. The literal 16 works, but a reader has to know the API table to see why it is there, and the same number repeats many times.

I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. It is a compile-time constant with the same value, so every comparison keeps its exact meaning. The operator stays >=, and what runs inside each guard is untouched. I am not switching to ViewCompat.setBackground or setBackgroundResource, even though that would remove the guard entirely. That would be a behavior-level refactor, and it is not what this change is for. It would also mean re-checking how getDrawable behaves on older releases. Keeping the structure means the diff is purely about readability.

For consistency, the same treatment applies to the sibling files. In the settings screen, the >= 21 guards around setBackgroundTintList become Build.VERSION_CODES.LOLLIPOP. In the splash screen, the bare 0 flag in SQLiteDatabase.openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which is the constant whose value is 0, so the open mode is unchanged. There may be other bare SDK numbers in the project, probably in other activities, and those still need a search. The deprecated single-argument getResources().getDrawable calls are left as they are. That is a separate concern.

Since nothing changes at runtime, there is little for a test to catch beyond confirming equivalence. The build should compile cleanly. Lint should stop flagging the magic numbers. A quick check on a device at API 16 or above should show the home, settings, download and auto-scroll buttons still switching between their green and gray drawables on touch and toggle.